The set-pay-password screen no longer fits the rest of the compat component. Its presenter is built by hand through a long chain of provider factories and wrapper calls. It also depends on an unrelated model (ArbitrationListModel) and an unrelated presenter factory (AccountRecordPresenterFactory), and it references R$layout instead of the normal R class. Its title bar uses an older listener shape. Sibling screens such as the modify- and confirm-pay-password activities are moving to the standard base-activity hook and the shared title-bar listener. This screen should follow the same pattern so it builds and behaves consistently, and so it can be maintained without the provider plumbing.

SetPayPswActivity currently overrides injectDependencies(AppComponent) from the di.AppComponent type. Inside it, it constructs a SetPayPswActivityModule and six provider factories: repo, cache, api, logger, router and scheduler. It wraps an ArbitrationListModel and the module providers in dagger.internal.a_2.b calls with unexplained integer arguments. It then casts the result of an AccountRecordPresenterFactory to SetPayPswPresenter. The wiring is hard to read, and it draws on a model and a presenter factory whose names have nothing to do with setting a pay password. The layout id comes from R$layout, and the title listener is TitleLayout.OnTitleListener with startBack, endIconClick and endOtherTvClick.

The other pay-password activities are being moved onto com.jess.arms.di.component.AppComponent and a setupActivityComponent override. That override directly constructs the presenter from a model that takes appComponent.repositoryManager(), plus the activity as the view. I want this activity to match exactly. I considered generating a proper Dagger component, the way ModifyPayPswActivity used to do with DaggerModifyPayPswComponent. That brings back component and module classes for one presenter, and the siblings are dropping that approach too. So I'll write mPresenter = new SetPayPswPresenter(new SetPayPswModel(appComponent.repositoryManager()), this). That presumes SetPayPswModel exists with a repository-manager constructor and that SetPayPswPresenter has a matching (model, view) constructor. I still need to check both. The activity implements EmptyView2, so passing this as the view should fit the presenter's expected type, but that needs a check too. The overridden method name has to match what BuffBaseActivity declares after the parallel changes, since the override keeps its @Override annotation.

The title listener moves to TitleLayout.TitleListener with onClickBack, onClickRight1 and onClickRight2, the same interface ModifyPayPswActivity now uses. Behaviour stays the same. Back calls finish(), and the two right-side actions remain empty. I'll switch the layout lookup to R.layout.activity_set_pay_psw and import com.dalsalor.compat_component.R. The old provider imports, the di and module packages, ArbitrationListModel and AccountRecordPresenterFactory all go. R2 stays because the butterknife bindings still use it.

One edge case is that the old path went through a scoped provider wrapper, which may have cached instances. The direct construction creates one presenter per call. setupActivityComponent is presumably called once per activity creation, so that should not matter, but I'll confirm with the base class. The old path also fed logger, router and scheduler providers into the presenter. If SetPayPswPresenter still needs an error handler or scheduler, those must come from the model or presenter internals now. The ConfirmPayPsw changes switch to AndroidSchedulers and Schedulers directly, which suggests that is the intended pattern.

For tests, I want to confirm that launching the activity produces a non-null SetPayPswPresenter bound to this activity as its view, with a model backed by the app's repository manager. I also want to confirm that the layout inflates from activity_set_pay_psw. Pressing the title's back action should finish the activity. The right-side actions should do nothing.